Several test classes each define their own private helper for sending a GET as the signed-in member, and several define their own text-typing helper. Other tests spell the signed-in call out by hand. This duplication should be consolidated so every test can share one definition, and the copies should go.

RefundTest has a private get(path) that calls call("GET", path, null, …) with the id and pd from LoginState.getInstance() for context(). CheckoutTest and OrdersTest carry the identical method. OrderDetailTest writes the same call inline. The fix is to put one protected get in AppTestBase, beside call. AppTestBase then needs the LoginState import, and each subclass drops its private copy along with imports that are now unused. In RefundTest that is LoginState. In OrdersTest it is JsonObject, but LoginState stays there because that file still uses it. Since the base method has the same signature and body, orderStatus and the other callers in RefundTest keep working without edits.

The typing helpers get the same treatment. Ui, MoneyTest and AddressTest each have their own type. The shared versions go into AppTestBase. They take a View or an Activity and set text through TextView rather than EditText, which also covers the EditText fields. I pass the Activity version through the decor view, which should find the same views as activity.findViewById. The existing tests act as the check: RefundTest's status lookups and the other suites should behave exactly as before.